LevelData no longer compiles. Its reset, advance and createView methods carry @Override but do not match the hook names its base class ds declares. It also reads a field on bi that is being renamed elsewhere. It should build again and be driven through ds like the other parts.

Right now LevelData declares reset(zr), advance(zr, int[][], mw, int[]) and createView(), all marked @Override. Sibling subclasses of ds implement the same hooks as int__2(zr), this__3(zr, int[][], mw, int[]) and this__4(), and MeterPart and RandomBlockRule are moving to those names too. So LevelData's overrides point at nothing, and the compiler rejects them. Even without @Override, callers going through ds would never reach LevelData's logic. The names are unclear, but they are what ds exposes.

I'll rename the three methods in LevelData to match ds rather than rename the hooks in ds. Renaming ds would force edits in every subclass that already uses these names. Inside advance, the penalty lookup reads bi.if__2, which GhostPlacer and RandomBlockRule now read as bi.view, so I'll switch that reference as well. The bodies stay as they are: int__2 still sets boardIndex to 0, and this__3 still returns false when state.else_ is 0 or bi.view is null. A test should check that the project compiles and that calling through a ds reference reaches LevelData's reset and view code.